ServiceItemLayout reads its icon, name and trailing-text attributes from its styleable by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes, values silently go to the wrong field. These reads should keep working whatever order the attributes are declared in.

Today the constructor calls optResourceId(ta, 0) for the icon, optString(ta, 2, "") for serviceName and optString(ta, 1, "") for toStr. A comment warns that reordering the attributes in R.styleable.ServiceItemLayout moves values to the wrong place. That breakage would only show up at runtime, and nothing points to it. The generated R.styleable.ServiceItemLayout_sil_icon, _sil_name and _sil_link_text constants already hold the correct positions and follow any reordering. Passing them to the existing optResourceId and optString helpers fixes the problem without changing the helpers or the empty-string default. Once the positions come from those constants, the warning comment is no longer needed. I am leaving the comment about when the default applies, because that behaviour does not change. SettingSwitchView and RmbTextView read their styleables by raw index in the same way, so they get the same fix.

A test should inflate a ServiceItemLayout from XML with all three attributes set to distinct values. It should then check that the icon, name and trailing text each land in the right view.